The fragment navigation code in the menu controller, and in several other controllers, is full of magic numbers. Transactions call `setTransition(4097)`, back buttons call `popBackStack(id, 1)`, and `addToBackStack` is given a pointless `(String) null` cast. A reader cannot tell what 4097 or 1 means without looking up the support library source. One spot already needed a comment just to explain the 4097. The goal is for this navigation code to say what it means by using the support library's named values, with no change at all in how panels open, animate or close.

In `MenuController.onClick`, the back case pops the top back-stack entry by id with a flags value of 1, but only when the back stack has entries. The rank, search, file chooser, about and want-book cases each build a transaction that replaces `central_content`, sets transition 4097, adds an unnamed back-stack entry and commits. The same shapes appear in `PlayingPanel`, `MenuNavigator`, `SleepSetsController` and `SleepTimeController`. The behaviour is fine. The problem is only that the literals hide intent, and I'd rather fix every instance at once than leave the code inconsistent.

The literals map exactly onto constants that already exist. 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is 0x1001 with the enter-mask bit set. A flags value of 1 on `popBackStack(int, int)` is `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Swapping them is a compile-time no-op because the constants inline to the same ints. The `(String) null` cast is unnecessary because `addToBackStack` has a single overload taking a `String`, so a bare `null` resolves the same way. I could instead pull the repeated replace/transition/addToBackStack/commit sequence in `MenuController` into a helper, as `MenuNavigator.showFragment` and `PlayingPanel.showFragment` already do. That would change structure, though, and this task is about naming. I'll keep the edit minimal so it is easy to check line by line.

The one subtle point is that inclusive popping by the top entry's id is equivalent to a plain `popBackStack()`. I'm not changing that call shape, only naming the flag, because the goal is zero behavioural change. I also need imports. `MenuController` already uses `FragmentManager` and `FragmentTransaction`, so those are probably imported there. `PlayingPanel` spells out fully qualified names and needs explicit imports for both. While I'm in these files I'll also fix two nearby oddities. In `TabPagerAdapter`, `setDescendantFocusability(393216)` becomes `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, which needs a `ViewGroup` import. In `ProgressController`, a redundant `(int)` cast on `getProgress()` goes away.

Since nothing should change at runtime, a test would pin the equivalences. It would assert that `TRANSIT_FRAGMENT_OPEN` equals 4097, that `POP_BACK_STACK_INCLUSIVE` equals 1 and that `FOCUS_BLOCK_DESCENDANTS` equals 393216. An instrumentation check would confirm two things: opening each menu panel adds exactly one back-stack entry, and tapping back with a non-empty stack removes exactly that entry. With an empty stack, tapping back should do nothing.